The Robolectric test classes still label themselves and their steps with "job" numbers, and sometimes issue numbers, from an old work list: "Jobs 34–36" in a class comment, "job 62" before the compass step, and so on. That list no longer means anything to someone reading the tests. A reader cannot look the numbers up, and they go stale whenever the tests are regrouped. The comments should say what each test or step covers in plain words, with no dead references. This is comment-only cleanup, and no test behaviour should change.

KnowledgeTest's class Javadoc opens with "Jobs 34–36:". The measure-room test's Javadoc starts "Jobs 61-65, 41, 42:". Inside that test, each phase comment is labelled with a job number: the compass turning from 360° to 270° (job 62), the silent microphone (job 63), the light sensor's lux and band (job 64), the history listing the room (job 65), both reports on the measure reports tab (job 41), and the two reports being compared (job 42). The prose after each number already says what the step checks. The numbers point only to a list a reader of the code cannot see.

I'm dropping the number prefixes and keeping the descriptive text, fixing the capitalisation where a sentence now begins differently ("The knowledge browser…", "The \"更多\" menu's 量房工具…"). I considered swapping the numbers for a pointer to some tracker, but that only moves the dependency elsewhere. The wording already covers the scenario. In the mixed comment "cancel: back to the rooms, cleared for the next house; job 65: the history lists the room", only the "job 65:" label goes, so the two clauses still read in sequence.

Everything else stays exactly as it is. That covers the assertions, the sensor events (accelerometer, magnetometer, light), the `host.pump` waits, the `text=` taps and the Chinese strings such as "360°", "0分贝", "320流明", "舒适" and "请在个人中心查看报告". The same kind of cleanup is needed across the other test classes. AccountSecurityTest, EntryTest, MineMenuTest, ProfileTest, LoginTest, DealTest, BuyRentChatTest, HomeTest and FilterTest all carry "Jobs N" or "issue N" labels in their class or method Javadocs. Those references should also lose the label while keeping the description, for example "Job 28's checks" becoming "The identity checks", so the suite reads consistently. I'll still grep the rest of the test tree for leftover "job"/"Jobs"/"issue" mentions, because more files are probably affected.

One detail is easy to get wrong: some old labels only make sense with the number. An example is "Job 28's checks", where the job stood for a concept. In those places I have to name the concept instead of just cutting the words, or the sentence loses its subject.

No new test is needed, since nothing executable changes. The existing suite should pass unchanged, and a compile confirms that no comment edit broke a Javadoc delimiter.